The CheckBlack class carries clutter that makes it harder to read and triggers compiler and IDE warnings. The decode helper builds objects it never uses and keeps a needless alias. The BCallable constructor uses awkward parameter names, and the HTTP call stores its body in a throwaway variable. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, since other code relies on these methods.

In decode, a SecureRandom is created and never passed to anything, so it is dead code. That also leaves its import and the AlgorithmParameterSpec import doing nothing except supporting the paramSpec variable, which only re-points at the IvParameterSpec. I can pass iv straight to Cipher.init, because IvParameterSpec already implements AlgorithmParameterSpec and the same init overload is chosen. Then both imports can go. The key spec, the factory, the "DES/CBC/PKCS5Padding" transformation and the exception wrapping all stay as they are. I am not rethinking the cryptography here, only removing what has no effect.

BCallable's constructor takes paramAppid and paramAppVersion. Naming the parameters after the fields and assigning through this.appid and this.appVersion is the usual Java form. The one trap is forgetting the this. prefix, which would silently assign each parameter to itself, so I will check those two lines carefully. In the call body, jsonString is assigned once and copied into json. Assigning EntityUtils.toString to json directly keeps the SC_OK check and the catch that resets json to "" unchanged. The similar handler in ServerSelectNetworkHandlerJNI gets the same treatment: drop the HttpParams lookup whose result is discarded and rename the response variables. No new tests are needed, but any existing test that decodes known ciphertext with a known key should still pass, which confirms decode is unchanged.